The app does not currently build because several screens and helpers it depends on are missing or mismatched. The root screen relies on a tab bar and a per-tab content area that do not exist yet. Other screens use lowercase theme colour names and an Arabic login-error helper that nothing defines. The welcome screen call uses the wrong argument name. I want the app to compile and start, with a bottom bar for the Quran and the account tabs. Login, sign-up and password-reset failures should appear as clear Arabic messages, not raw English server text.

Right now `Root` shows the welcome screen on first launch and then builds a `Scaffold` whose body calls `screenContent(initIdx, loggedIn, amAdmin)`. The bottom bar probably expects a matching row of tab items. Neither function exists. The call also passes `onContinue` to `WelcomeScreen`, but that composable probably names its callback `start`, so I will rename the argument at the call site and leave the welcome logic as it is. Elsewhere, the new sign-in, reset and account-creation helpers pass every caught exception message through `arAuthErr`. That helper needs a home, and this file, which already holds the theme colours and the reciter list, is a reasonable place.

For the tabs I want a small fixed table of index and label pairs: 1 for the Mushaf and 3 for the account. The indices stay stable because other code, probably Home, moves between screens by number, and 4 is reserved for the studio. `navContent` will be a `RowScope` extension so it can sit directly inside `NavigationBar` and emit one `NavigationBarItem` per entry. Selection comes from `initIdx` and a click writes to it. I am keeping a guard that hides index 5 unless `amAdmin` is true, so an admin tab can be added to the table later without touching the loop. With the current table that guard filters nothing. `screenContent` switches on `initIdx`: index 1 shows `Quran()`, and every other index shows `Login` while the user is signed out, flipping `loggedIn` when it succeeds.

The colours are where the compiler will push back. Other files refer to `gold`, `card`, `bg`, `dim` and `red`. The simple fix is to add lowercase aliases of `Gold`, `Card` and `Bg`. But a top-level `gold` and `Gold` in the same file both compile to a `getGold` getter on the JVM, which is a declaration clash. So those three aliases need `@get:JvmName` with distinct names. `Dim` is declared in a different file, so `dim` lands in another file class and needs no renaming. `red` has no capitalised twin. I prefer this to renaming every use site across the project, which would touch many files for no behavioural gain.

`arAuthErr` turns raw auth error text into Arabic using lowercased substring checks. It treats null as an empty string, so a null message falls through to the generic "an error occurred" text. Unknown non-null messages pass through unchanged, so nothing is silently swallowed. Order matters because the first match wins. "Already registered" and invalid credentials come first, then unconfirmed email, then weak passwords ("at least", "weak"), then bad email, then rate limiting. Rate limiting deliberately includes any text with "seconds", since the server tends to phrase throttling as "after N seconds". The cost is that an unrelated message containing that word will read as rate limiting. After those come disabled signups, the anonymous sign-in case (shown as "enter email and password first"), and network failures such as "unable to resolve", "timeout" and "failed to connect".

The imports for `NavigationBarItem`, `RowScope` and `MutableState` have to come along. The other file's private `Gold` disappears in favour of these shared values, so the public names here must remain the ones the rest of the code uses.

A unit test should pin `arAuthErr` down. It should check that null gives the generic text, that mixed-case "Invalid Login" matches, that text containing both "weak" and "rate limit" yields the weak-password message, and that an unrecognised string comes back unchanged. An app-level test with the welcomed flag preset should confirm that the Mushaf and account labels appear in the bottom bar, that tapping the account tab while signed out shows the login form, and that a failed login shows Arabic text.